Registry type codes in RegKey are written as bare numbers with trailing comments (1 for REG_SZ, 4 for REG_DWORD, and so on). The same habit of inline magic values runs through the library, for HRESULTs and pointer sizes too. We want these values referenced by name, so the code reads clearly and a mistyped number cannot slip through unnoticed.

In RegKey, the switch that formats a value for .reg output dispatches on literals 1, 4 and 3. getObjType returns 0, 4, 1, 7 and 3 for null, Integer, String, String[] and byte[]. The only record of what each number means is a comment, and nothing stops a comment and its literal from drifting apart. I am replacing each literal with the matching named constant on KeyType: REG_NONE, REG_SZ, REG_DWORD, REG_BINARY and REG_MULTI_SZ. Because the switch uses them as case labels, they must be compile-time int constants. I need to check that KeyType defines them that way with the values the literals carry now, so behaviour does not change. The instanceof checks and the IllegalArgumentException for other types stay as they are.

This is one slice of a wider cleanup. Other files are swapping HRESULT literals for HResult constants and the pointer size 8 for PTR_SIZE. The rest of the codebase probably still has stray literals, which I should look for. A test should pin getObjType's return value for each input type and the dword, hex and quoted-string output of the formatter, so that any wrong constant value shows up.